When the server's reply to a report-relation upload cannot be parsed, the caller never finds out. The user sees only a "Something went wrong" toast, and whatever waits on the upload callback stays stuck. A parse failure should be reported to the listener as a failed upload.

In UploadReportRelation, the upload runs through an async task. Its completion handler catches a parse exception, prints the stack trace, shows the "Something went wrong" toast and logs "PARSE EXCEPTION=>". Then it returns without calling the listener. The OnReportRelationUpload interface has a success callback carrying the server id and a failure callback. Its doc says failure is reported only for an empty local list or an empty result array. A malformed response therefore ends silently for the caller, which probably leaves a progress state or a retry flow waiting forever.

The fix is to call listener.onReportRelationUploadFailed() at the end of that catch block, after the toast and logging, which stay as they are. I'm reusing the existing failure callback instead of adding a separate error type, so current implementers don't have to change. I'll also update the interface doc to list an unparseable response as a failure case. A test should feed an invalid response body and assert that the failure callback fires exactly once and the success callback never does.